The account screens use leftover, misleading local names. In the password-change request, a plain string request is called `jsObjectRequest`, which suggests a JSON-object request. Readers should be able to tell what each request is without digging, and behaviour must stay exactly as it is.

The password-change method builds a URL to UpdatePassword.php and creates a Volley StringRequest. The success lambda parses the raw string itself through JSONObject and JSONTokener and checks the "status" field. The error lambda shows the network-error toast and resets the button label to "Change Password". The local is still named jsObjectRequest, although nothing about it is a JsonObjectRequest. That name invites a wrong assumption about how the response is parsed.

The name itself suggests one fix: switch to a real JsonObjectRequest so the name fits. I am not doing that, because it would change parsing and error handling, and this should be a readability pass only. So I rename the variable to request, a neutral name. I have to update both the declaration and the mRequestQueue.add call, or it won't compile. The same rename applies to the splash screen's request, alongside similar local-name cleanups elsewhere. No test pins a local name. What matters is that the build still compiles and the password-change flow behaves the same on success and on network error.